For a long user id, getAppClientId returns a client id longer than 23 characters, because it only pads short ids and never shortens long ones. The MQTT client id must never exceed 23 characters, so long ids should be cut to their first 23 characters.

Today getAppClientId builds a prefix from the app id and user id, for example "a12ubob_". It then appends random lowercase letters while the length is below maxClientIdLen, which is 23. When the prefix is already 23 characters or longer, the loop adds nothing and the whole prefix comes back unchanged. A long userId therefore yields a client id well over 23 characters. That breaks the limit the method exists to respect, and the broker probably rejects such ids.

I want the smallest fix. Padding for short ids stays as it is, and the returned string is cut with substring(0, Math.min(length, maxClientIdLen)). For short ids the length is exactly 23 after padding, so truncation does nothing. I also update the Javadoc so it says the first 23 characters are returned. One thing still needs a look: whether truncation could make two users share an id when their long ids have the same first characters. A test should check that a short id comes out at exactly 23 characters, and that a long id comes out as its first 23 prefix characters.